The destination search screen works, but its code is hard to read and change. The back button and the list rows get their click handling through small single-purpose helper classes. Three of the load states repeat the same block of coroutine plumbing just to hide the loader. The adapter's callback, its list field, and the name and origin fields on a destination all have vague or misleading names. I want the screen, its adapter and its filter to read plainly. Picking, filtering, loading and back navigation must behave exactly as they do now.

Today, `setupBackClick` wires the back button through `ClickBindings.bind` with a `BackClickListener` wrapping the fragment. The adapter's view holder does the same thing with `ClickHelper` and a `DestinationClickListener`. Each of these helper classes exists only to forward to one method. The `StateCollector` inside `observeState` is worse. For `IDLE`, `ERROR` and `SUCCESS` it takes the shared view model, builds `UiEvent.HideLoading`, and calls `BuildersKt.launch` on the model's scope with an `EmitUiEvent` continuation. It spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` each time. The same block appears three times. `LOADING_DATA` goes through a static `showLoading`, which is confusing because that call shows the loader while the other three hide it.

My plan is to replace the click helpers with lambdas set directly through `setOnClickListener`. The back button calls `navigateBack(this)`, and the holder calls `dispatchClick(DestinationAdapter.this, this)`. The holder's listener still resolves the item at click time, so it keeps following rebinding. The comment next to it stays true. I considered keeping the helpers and only renaming them, but they add a class per click for no gain.

For the loader, I route hiding through a single view-model call, `showLoading(false)`, and rename the static show path to `showDefaultLoader`. That keeps the emission and scope choice inside `MainActivitySharedViewModel` instead of in every caller. I still need to confirm that `showLoading(false)` emits the same hide event on the same scope as the old launch. If it doesn't, the loader could stick after an error. I also give `setEllipsizeMode` explicit `<Object, Object, Object>` type arguments so the collector no longer implements a raw type.

The naming changes touch four places. `DestinationAdapter.OnItemClickListener` and `onItemClick` become `OnDestinationClickListener` and `onDestinationClick`. The adapter's `items` field becomes `destinations`, which affects both the success branch here and `DestinationFilter`. On `DestinationResponse`, `name` becomes `destinationName`, used in the filter and in the adapter's bind. The origin marker is written as `item.flag = this.isOrigin`. The class comment still says the result carries isOrigin, so I must check that whatever reads the "flightDestination" result now reads the renamed field. Other users of these fields elsewhere in the project probably need the same update, and the compiler should catch them.

Several behaviours have to survive the change. The filter still skips entries whose name is null. The adapter still shows empty text instead of "null". The filter still hands the adapter a fresh list and never mutates the cached one. On success, the full cached list still replaces the adapter contents, so text typed before loading finishes isn't applied until the next change. That existing behaviour is left alone here. The assignments stay wrapped in try/catch as they are.

A test should pin down a few things. Tapping back hides the keyboard and navigates up. Each load state drives the loader as before: the loading state shows it, and `IDLE`, `ERROR` and `SUCCESS` hide it. On success the adapter receives the cached destinations. Tapping a row delivers that destination under "flightDestination" with the origin flag set to match the fragment's mode. Filtering by name should match case-insensitively as before, and entries with a null name should never appear.